Event-bus subscriber methods such as onLeaderboardLoaded are marked with an annotation whose name, com.squareup.a.h, is unclear and says nothing about its purpose. Handlers should be marked with Otto's readable Subscribe annotation so the subscription code is understandable and consistent across the app.

In LeaderboardCardManager, onLeaderboardLoaded carries the single-letter annotation h, imported from com.squareup.a. The bus probably finds handler methods by looking for whatever annotation it was built against, so the annotation is what makes this method receive Leaderboard events. A reader cannot tell that from the name h. I'll import com.squareup.otto.Subscribe and use @Subscribe instead. The method body and its early-return logic stay as they are.

The risk is a partial switch. If the bus only recognises one annotation, any subscriber still using the other would silently stop getting events. So every subscriber has to move at the same time. That includes inner Subscriber classes like the ones in RegistrationFragment and TargetViewSync, and the fully qualified usage in DwApp. I also need to check that the Otto dependency is on the build path, and whether any producer methods use a similarly unclear annotation. A test should register the card manager, post a Leaderboard, and confirm that onLeaderboardLoaded runs.